The instrument test reaches straight into the game client to get its setup. It puts a gold ingot in the player's hand through class_310 internals, and it fires the Z key into the current screen by calling that screen directly. That couples the test to client internals and skips the real input path. The test should drive the game only through the Play script commands that the other tests use, so it reads like a player session and breaks less often.

Right now studioPlaysANoteToTheBackend first checks that /instrument refuses without gold. Then it calls method_6122 on the player with a new class_1799 of class_1802.field_8695 to put gold in the main hand, and types /instrument again. Once the InstrumentStudioScreen with Piano is up, it calls method_25404(90, 0, 0) on the current screen to stand in for pressing Z. Both steps bypass the scripted harness and need four net.minecraft imports. The harness the other tests are moving to already offers commands such as :give, :press, :rightclick and :look. I'd probably use those rather than keep helper methods that poke the client.

So the gold goes in through ":give gold_ingot", sent in the same Play.type call just before "/instrument". The key becomes ":press z", and the class_310, class_1268, class_1799 and class_1802 imports can go. I need to check that :give puts the ingot where the require_gold check looks, most likely the main hand, and that :press sends Z to the open screen as key 90 did. Otherwise no note goes out. The test should still prove the full chain: the studio screen opens, and the backend log gets an INSTRUMENT_NOTES message for PIANO whose notes start with note 60 at velocity 100.